The trade login screen has fallen out of step with the reworked login configuration, trade registry and trade adapter, which other parts of the app now use under new field and method names. As it stands, the activity reads captions, account lists, security modes, notice flags and account details by their old names and calls old login entry points, so it no longer builds against them. I want the login screen brought in line with those reworked classes, with the same visible behaviour: captions, spinners, notice dialog, login summary, commit checkbox and login requests should all keep working.

At the moment the activity pulls everything about the login form from loginConfig by its old field names: accountAtts and accountTypes for the spinners, safeTypes when safeCheckEnabled is set, attCaption, typeCaption, accountCaption and passwordCaption for the labels, and showAccountAtt for the visibility of layout1. The new LoginConfig class names these accountAttrs, securityModes, modeName, typeName, accountLabel, passwordLabel and showAccountAttr, while accountTypes, showAccountType and safeCheckEnabled keep their names. So for the config side this is a one-for-one rename. The behaviour stays the same: tradeListBl, tradeListBn and tradeListBp are still filled from clones, and the layout choice still depends on safeCheckEnabled.

The registry side needs more care, because the new names are not obvious matches. The notice gate that used noticeFlag==1 now reads queryType==1, and showNoticeOrOpenSettings reads errorMessage where it read noticeMessage. The commit checkbox's visibility moves from commitOption to queryMode. For the login summary passed to LoginInfoDialog.showLoginMessage, I map customerName to clientName, branchName to bankCode, fundAccount to accountNo, holderAccount to getAccountName(1), and lastLoginTime to serverTime, in the same order the dialog expects. I also drop the line that assigns loginPassword to tradeRegistry.tradePassword. The registry probably no longer carries that field, and password is still set from loginPassword, so whatever reads the password should probably use that one. I still need to check that no other reader depends on tradePassword.

I considered keeping the old registry field names as aliases so the activity would not need to change. That would leave two names for the same state and let the two drift apart, and the transfer screen and the fund open-account layout are already moving to the new names. Following them here is cleaner.

On the adapter there are three entry points. The seven-argument login that carries the safe type and verification value becomes loginWithVerify, and the arguments do not change, including the empty string when sessionAd.value is 1. The five-argument login used in one path and loginSelected used in the resend path both become loginRequest. That merges two calls that used to be separate, so I need to confirm that loginRequest does what loginSelected did for the saved-account case and not only what the plain login did. request207 becomes requestDeliveryInfo, still called after request207Handler is set as the handler, with the same type, att, market, user name and password.

Some comments still mention the old names, for example the commit checkbox note about commitOption. They are worth tidying while I'm here. The Chinese dialog texts stay as they are. All remaining users of the old LoginConfig, registry and adapter names across the project must move at the same time, or the build breaks somewhere else.

A test should pin down the mapping rather than just compilation. With safeCheckEnabled on, tradeListBp should equal securityModes and the dtkl layout should load. The caption TextViews should show modeName, typeName, accountLabel and passwordLabel. The checkbox should be GONE when queryMode is 0. The notice dialog should appear only when queryType is 1 and errorMessage is non-empty. The login summary should get its values in the right slots. Finally, both login paths should reach loginWithVerify or loginRequest with the arguments unchanged.